The auto-scrolling horizontal view misbehaves in several ways. At the end of the content it freezes the whole UI for one period before rewinding. Turning scrolling on more than once makes it run faster. Resuming after a pause can wrongly snap back to the start. Scrolling keeps ticking after the view leaves the window and does not resume when it returns. A manual step can also leave the internal index out of sync with the position. Scrolling should stay smooth, steady and tied to the view's lifecycle.

Right now `setScrolled` only stores the flag and calls `autoScroll`, which starts a self-reposting chain on `handler`. Any chain already queued keeps running, so each call adds another chain and ticks pile up. The runnable decides it has reached the end when `currentY` equals `getScrollX()`. `currentY` still holds the last tick's value, so if the user steps while paused and resume lands on that same value, the view rewinds for no reason. At the end it also calls `Thread.sleep(period)` on the main thread, which blocks drawing and input. That sleep is pointless because it then posts the next tick with `postDelayed(this, period)` anyway. I am dropping the sleep and keeping only the delayed post. In `setScrolled` I will clear pending callbacks and reset `currentY` to -1 before restarting, so no real scroll position can match the stale value.

For the lifecycle, I remove all callbacks in `onDetachedFromWindow`, so nothing ticks on a detached view. In `onAttachedToWindow` I restart the chain if `isScrolled` is true, clearing the handler first so the chain is never doubled. In the stepping method, the branch that repositions via `scrollTo(this.currentY * 1, 0)` is currently followed by an independent `if` that also adjusts `currentIndex`. I will make the index follow the new position in that branch and turn the rest into an `else if` chain.

Tests should check four things:
- Calling `setScrolled(true)` twice gives one tick per period.
- Pausing, stepping and then resuming does not rewind.
- Detaching stops the ticks, and reattaching resumes them.
- Reaching the end rewinds without stalling the main thread.